On the home screen the top banner should advance to its next picture on its own every 3 seconds while the page is at its top. Once the user scrolls the page past the banner, it should stop turning, because nobody can see it. When the user scrolls back to the top, it should start turning again. The home screen test does not check this at all, so any slip goes unnoticed. The test's check after pull‑to‑refresh is also fragile: it expects the new goods the instant the old ones disappear, which can fail on timing alone.

Today the home screen test waits for the first goods list, pulls to refresh, and waits until "儿童滑板车玩具" is gone from the screen. It then asserts straight away that "恐龙科普绘本" is present. Those are two separate moments: the old list can be cleared before the next page's data is bound, so the assertion can run too early. I'll replace it with a wait for the new text, matching how the test checks the first load. After that, the test's only banner checks are that it has 2 pages and that tapping the first one opens the ad URL. Nothing checks how the banner behaves over time.

The behaviour I want pinned down is this. The banner turns roughly every 3 seconds while the main scroll view, sv_main_content, is at the top, and stays still once the page is scrolled past it. Any app-side change to make the timer depend on scroll position probably belongs in the home activity or the banner widget, and that still needs a look. The test drives it through the real view: it scrolls sv_main_content down by its child's full height, which is sure to be past the banner, then scrolls back to 0.

To check turning, I note the banner's current item, advance the main looper by 3100 ms with Robolectric's shadow looper, and compare again. That is just over one 3-second interval, so exactly one tick should fall inside it. I compare only whether the item changed, not which index it landed on, because with 2 pages a turn may wrap around. I'll put this in a small helper that takes the expected result, and call it once while scrolled down (expect no change) and once at the top (expect a change). It has to run before the banner click, since that click starts another activity. The test needs imports for Looper, ScrollView and java.time.Duration. Advancing the looper this way probably relies on the paused looper mode the project already uses.